In the blacklist store's cache-miss path, the row returned by the database lookup sits in a local named `me`, which reads like "self" and hides that it is the database result. Rename it so the code says what it holds, with no change in behaviour.

On a cache miss, BlacklistNetworkStore asks BlacklistNetworkDb for a row by ssid, mac, filterAction and filter and stores it in a local called `me`. It then picks a cache key for the MAC: "any" when the row's MAC is null or empty, and also "any" when it already equals "any" ignoring case. The name `me` gives no hint that this is the database row, and it is easy to mix up with the key being looked up. I am renaming it to `dbEntry`, which sets it apart from any cached entry and matches the "db" local next to it. The same clean-up goes into PartnerPolicy, where the ExcludedNetwork constructor takes `ssid` and `realm` in place of `ss` and `bs`.

This is only a rename, so the null check, both "any" branches and what is cached all stay the same. I still need to look through the rest of the method below this block for any other use of `me` and rename it too, or the code will not compile. No new test is needed beyond the existing ones passing. If there is coverage, the useful case is that a wildcard row lands under the "any" key.